The scheduled job that shows the weather push notification tells the system it is still running when it has already finished. It never calls jobFinished, so the job looks unfinished to the scheduler. The job should report that it is done as soon as it hands off the work.

Right now, LocNotificationJobService.onStartJob sends the show-push action to LocNotificationService, calls scheduler(this) to schedule the next run, and returns true. Returning true tells JobScheduler that work is still going on in the background and that the job will call jobFinished later. Nothing here does that. All the real work is handed off to the separate service through sendAction, and the method is done by the time it returns. So the scheduler probably keeps the job open, and its wakelock, until a timeout. I'll return false instead. Keeping true and calling jobFinished(params, false) is another option, but nothing asynchronous needs to be waited on, and the test calls onStartJob(null), where that call would need a real params object.

WeatherPushJobTest's runJob helper currently asserts that onStartJob returns true. It needs to assert false, which means importing assertFalse. The rest of that helper stays as it is: it still checks that the started intent targets LocNotificationService and then drives that service. That pins down the new return value while keeping the hand-off checked.